The composable lambdas in this card-content class close their composer groups by calling `q` on the composer implementation with a bare boolean. `q(false)` ends a group opened with `c0`, and `q(true)` ends a column or badge node. At each call site the reader has to work out which kind of group is being closed, and that is easy to get wrong when groups are nested. Each closing call should say what it closes, with behaviour left exactly the same. Other places that close groups the same way should read the same.

Every lambda variant in this class opens groups on `impl` and closes them with `impl.q(...)`. From the comments, `q(false)` closes a group opened with `c0`. For example, it sits right after the `c0(434693355)` block, and it also follows the `c0(-1486053550)` section that remembers the `SelectOptionAction`. `q(true)` closes a layout node, such as the column opened at 108 or the badge's `g0` at 307. A comment in the first variant spells this pairing out: the q(false) and q(true) calls match the c0 group and the column. That the comment is needed at all shows the call sites don't explain themselves.

The problem is readability and how easy it is to break things. A boolean argument hides intent. In the badge variant, a `q(true)` closes the badge so that only the icon sits inside it. If someone swapped one flag for the other while editing, the group structure would silently stop matching. I want each end call to name its kind. So the composer implementation should probably get two no-argument methods, `t()` for ending a plain group and `s()` for ending a node, each delegating to the existing `q` with the matching flag. Then the call sites switch over one for one.

I'm choosing two small named methods over the other options. I could keep `q` and add named arguments at each call, but that still leaves a boolean at every site and relies on discipline. I could also add constants for true and false, but that adds noise without making the pairing clearer. Named wrappers keep the mapping in one place. The change stays mechanical: every `q(false)` becomes `t()` and every `q(true)` becomes `s()`. No group is added, removed or moved. The calls around them, such as `c0`, `g0`, the `i4.k0_2.u(impl, false, ...)` helper and the `n0`/`g` remember logic, stay as they are.

The edge cases are all about order. In the filter sheet, the `t()` after computing `background` and the one after `onClick` have to stay exactly where the old calls were, or the remembered slot and the background's group will drift. In the `else` branch, the `t()` comes before `i4.o4_2.i` is called, and that order has to hold. A few comments still mention `q(false)` and `q(true)` by name. After the switch they point at a call that no longer appears, so they need a look. The new methods also have to be added to the composer implementation class, and other callers of `q` elsewhere probably get the same treatment.

For testing, no runtime behaviour should change. The strongest check is that each variant produces the same slot table or group structure as before. Failing that, I'd render each card variant (the title/detail column, the filter sheet with a selected and an unselected option, and the badge card) and confirm that the layout and click handling match. A small unit test on the implementation should pin that `t()` behaves like `q(false)` and `s()` like `q(true)`.